The home screen's two "newest recipe" slots have no test coverage. They should show the two most recently created recipes in date order and leave out meal-plan-only recipes. A premium recipe there should carry its premium badge and open the paywall when tapped, so regressions get caught.

The existing HomeTest cases only check the tab icon states. Nothing exercises how the two home recipe slots are filled from FSHelper.DBRecipes. I want a test that controls the dates instead of relying on whatever the stub data happens to contain. After start(), I set created_at on the English entries of recipes 68 and 1118 to values newer than the rest. Then I switch with tab(1) so the home screen rebuilds from the changed data. That relies on the tab switch re-rendering home, which I still need to confirm.

The titles I expect are "Overnight oats with berries" and then "Crispy tofu stir-fry". The test name says meal-plan-only recipes are skipped, so probably one of the newly dated recipes is meal-plan-only and the next newest fills its slot. I should confirm that against the stub data. For badges, the first slot's premium overlay must be hidden and the second's shown. I use visibility checks here rather than exact View constants. Tapping homeRecipe2Image for a non-premium user should bring up PremiumFragment as the modal.